The CT Two game index screen, like its CT One, CT Three and auxiliary siblings, does not build cleanly against the current lifecycle and Kotlin helper classes. The view model's level list is expected to be the same live-data type the game view models already use for their other observable state, but the fragment creates a plain MutableLiveData for it. Its lateinit guard checks also call an Intrinsics method under a name that does not line up with the helper in use. The screen should compile, keep an already-posted level list across view recreation, and still fail clearly when the view model is missing.

Today the fragment lazily creates the view model's level list holder, `levelGoup`, with `new MutableLiveData()` when it is null. It then reads it back into a local `MutableLiveData` and observes it with the view lifecycle owner. In the click handling that routes to a new game, a cached game or a review, each access to `this.viewModel` is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccess` and then `throw null`. The lazy creation matters: the view model outlives the view, so a list that was already posted must not be replaced.

The game view models already hold their observable `observer` field as `K_2`. I want the level list to use that same type, so the view model can declare it as `K_2` and the fragment has to create a `K_2` to match. A `MutableLiveData` instance cannot go into a `K_2` field, so the creation site has to change, and the file needs the `androidx.lifecycle.K_2` import. The fragment still reads the value back into a `MutableLiveData` local and calls observe on it. That only compiles if `K_2` is a `MutableLiveData` subtype, which is probably the case given how `observer` is used, but I need to confirm it. I would rather keep that local unchanged than widen the edit.

For the guards, the fix is the method name. I'll switch every call to `throwUninitializedPropertyAccessException`, keeping the same property-name strings ("levelGoup", "viewModel") and the trailing `throw null`, so a missing view model still fails loudly with the property named. I still need to check that the `Intrinsics` class these files use really has that name and signature. The null-guard-then-create logic stays as it is, so a value a surviving view model already holds is still kept.

The level-list creation repeats in the CT One, CT Three and auxiliary index fragments, and the guard calls repeat in the CT Three index fragment and the CT Two download fragment, and each needs the same edit. The CT One and CT Two view models need the `levelGoup` field declared as `K_2`, and tightening their `words` and `selectedIds` generics fits the same pass. I should also search the rest of the project for other `MutableLiveData` assignments to `levelGoup`, for other callers of the old Intrinsics name, and for code that still imports `app.callbacks.TaskHandler` rather than `callbacks.TaskHandler`.

A test should pin down four things. Creating the fragment with a fresh view model leaves a non-null `levelGoup` of the expected type. Recreating the view keeps a value posted before, rather than replacing the holder. Only one observer stays attached after the view is recreated. And when `viewModel` is null on the click paths, the call throws with the property name in the message rather than failing on a missing method.